The identity tab on the home screen shows only its bold title, so there is no visible ID card and no way to reach the share of the identity's attributes from there. The tab should show the digital ID card under the title, with the holder's names, sex, nationality, birth and expiry details. Tapping the card should open the identity's attributes. The home is where users expect to find their card, so it matters that it be there.

Right now WalletHomeHeader, which WalletHomeScreenRegionProvider calls, renders a single Text with Labels.HomeWalletCnieHeader in bold and nothing else. The Home.Regions.Screen it receives is never read. So the header cannot lead anywhere, even though the screen already offers onUserAttributes as the way into the attribute share.

I'm building the card as a reusable composable in the user feature, UserIdentityWalletCard. It takes an optional onClick and a view model that exposes the user's Live info. That lets the home header and the user info detail screen draw the same card. In the header I'll stack the existing title, a Space of Sizes.S, and the card in a Column, passing screen.onUserAttributes as the click. I don't want to inline the card's layout here. The home package should not depend on User.Info fields, and the detail screen needs the same face without a click.

Edge cases follow from the data. The info is nullable, so every attribute has to tolerate null before enrollment. The gender falls back to "not specified". The usage-name row should appear only when that name is non-blank. The portrait stays the placeholder because the stored photo is JPEG 2000, which no available decoder reads. The view model has to be bound in the user UI Koin module, and the new imports (Column, Space, Sizes, UserIdentityWalletCard) go in.

The test should start the app with a stub server and find the node whose content description holds the card's accessibility label. It should click that node and check that "see your data" then shows the card above the capitalized identity rows, with no usage-name row when the identity has none.